After the library screen is rotated or recreated, the playlists tab misbehaves. The search filter and other code in the main activity keep pointing at the old playlists fragment, because a restored fragment never goes through the pager's getItem. A playlist load or track insert that finishes after the fragment has left its activity can also crash. A recreated screen should work on its own tabs, and late background work should do nothing.

Right now PlayerLibraryMainActivity.playlistFrag is assigned only in AppSectionsPagerAdapter.getItem. When the system recreates the activity, FragmentPagerAdapter reuses the restored fragment and never calls getItem. The static field then keeps the dead instance from before the rotation. The cleanest place to fix this is the fragment's own onCreateView. It runs for new fragments and for restored ones, so the fragment assigns itself there. The other way is to look fragments up by tag in the activity, but that spreads pager-internal tag formats around the code. The sibling fragments (songs, albums, artists) get the same self-assignment, and the activity's comments should mention it.

The second issue is the AsyncTasks. In the playlist-loading task, onPostExecute calls getActivity() to build a PlayListAdapter. TrackInsert's onPostExecute builds an Intent for FavouriteActivity from getActivity(). If the fragment has been detached or replaced by then, getActivity() is null and these calls can fail. A plain isAdded() check at the top of each onPostExecute is enough. The result is simply dropped, and a recreated fragment reloads its own data anyway. The TrackInsert doc should say the playlist opens only if the fragment is still attached. A test should recreate the screen, then check that song options still work and that search filters the new tabs, not the stale ones.